The rating dialog builds its two buttons, "rate" and "dismiss", through Material button helpers that live in the `w` package under opaque names like `f_2.a` and `b_2.a`. Anyone reading the dialog can't tell which call draws a button, which one supplies its colours, or what the padding constant is. The permission screen and the notifications icon use the same helpers. These helpers should have descriptive names in a sensible package, so the UI code reads plainly. Rendering and behaviour must stay exactly as they are.

Right now the dismiss button and the market button in RatingDialogContent both go through `f_2.a`, which wraps Material's Button. Their colours come from `b_2.a(color, composer, 32774, 14)`, a buttonColors helper, and the default padding is the static `b_2.a`. Having a field and a static method both called `a` on the same class is confusing. Nothing is broken. The problem is that these call sites can't be read without opening the helper classes.

I'm moving the helpers into the `material` package and giving them real names: `Buttons.button`, `ButtonStyle.buttonColors`, `ButtonStyle.CONTENT_PADDING` and `ButtonStyle.OUTLINED_BORDER_SIZE`. I'm also making both classes final with private constructors, because they only hold statics. Every argument, including the changed/defaults masks, is passed through unchanged, so the emitted composition stays identical. I'm keeping it a pure rename. Reworking the arguments or dropping the unused `defaultPadding` local is tempting, but it would mix behaviour risk into what should be a mechanical move.

The other callers have to move in the same step, or the build breaks. PermissionScreenKt currently reaches these members through odd `((w.b_2) null)` casts, and those become plain static references. The icon helper `t_2` follows the same pattern and becomes `Icons`, which touches NotificationsIconContent. After the move, I still need to search for any leftover imports from `w`. A test should confirm that both rating buttons still render with `Colors.LIGHT_GRAY` and `ColorPalette.rateButtonColor`, that tapping the market button still builds a new OpenMarketAction, and that dismissal still uses the remembered action.